Launching an app-side suspend lambda through the kotlinx launch path breaks. The lambda bodies cast their receiver to the app's own CoroutineScope, but kotlinx hands them its own scope type, so the cast fails. App blocks launched this way should receive a receiver they can use and run normally.

Today asKotlinBlock only adapts the continuation: it wraps the block so the continuation passes through of(continuation), and the receiver goes through untouched. When kotlinx's launch invokes the block, that receiver is a kotlinx.coroutines.CoroutineScope. The app bodies cast their receiver to the app's CoroutineScope interface, and a plain kotlinx scope fails that cast. The launch path in CharTypesKt also passes the block straight to BuildersKt.launch, so the continuation is probably not adapted there either. It needs to route SuspendLambda blocks through asKotlinBlock.

I will map the receiver in the same wrapper. If it is a kotlinx scope and not already an app CoroutineScope, I pass a lambda-built app scope that returns EmptyContext.INSTANCE. Anything else goes through as before, including objects that implement both interfaces. This loses the kotlinx context on the receiver. The app bodies seem to need only the type, and I should confirm nothing reads the context. A test should launch a SuspendLambda through this path and check that the body runs with no ClassCastException.